The main menu does not follow the height of the list it holds. When rows are added, removed or finish loading, the list's height changes, but the menu keeps its old layout, leaving a gap or cutting rows off. The menu should re-lay itself out whenever that list's height changes.

BaseMenuView is the frame that menu and panel views inflate their layout into. Today it has no link to the height of a RecyclerView inside it. A RecyclerView's height can change after the first layout, as rows come, go or load, and nothing tells the enclosing menu to lay itself out again. I want a protected helper that subclasses call with their list. It adds a global layout listener on the list's ViewTreeObserver, remembers the last height, and calls requestLayout only when the height actually differs. That check matters because calling requestLayout on every global layout pass would trigger another layout pass, which fires the listener again. A null list returns early.

The listener is never removed. That is probably fine while the menu and the list live together, but it still needs a look. Each subclass that owns a list still has to call the helper. A test should pin down two things: a change in the list's height leads to exactly one relayout of the menu, and a layout pass that leaves the height unchanged leads to none.